The response callbacks that resolve video hosts, DownloadUrlCallback among them, are written against single-letter names such as interfaces.e, a(String), b(error.a). This makes them hard to read and maintain. They should use the networking library's real listener, request and error names, and keep their behaviour.

Today DownloadUrlCallback implements com.androidnetworking.interfaces.e. It receives the body in a(String), where it regex-matches the first "downloadUrl" value with flag 8, and it receives failures in b(com.androidnetworking.error.a), which just calls listener.onError(). The letter names say nothing about the contract. Renaming only this class would break compilation once the library types carry their real names. So I'm switching it to StringRequestListener with onResponse(String) and onError(ANError), and doing the same across the sibling callbacks. That covers RegexSourceCallback, EvalScriptCallback, both JSON data-array callbacks, SingleFileUrlCallback and VideoSourcesCallback.

The request code has to move as well. In ZapUrlLoader the builder and request become ANRequest.PostRequestBuilder and ANRequest and c.h becomes getAsString, and in VideoSourcesCallback timber's a.a_4 becomes Timber. In VideoSourcesCallback I read the error text with getMessage() instead of the field anError.a. Other callers of these types probably need the same treatment, so I'll check them. The parsing bodies stay as they are. A test should confirm that a body containing "downloadUrl":"…" still yields that URL, and that onError still forwards to listener.onError().